In the update-check code, the local variable that holds the update information window is named as if it were a feedback window. This misleads anyone reading or maintaining that code. The name should match what the variable actually holds, with no change in behaviour.

In the update-check callback of ApplicationUtilities, the code asks uiManager for the last registered UpdateInformationFrame. If one exists, the code shows it. If not, it builds a new frame from latestVersion and versionInformation, registers it, and shows it. The local holding that frame is called feedbackFrame. The name is probably copied from similar code for a feedback window, and it hints at the wrong frame type. I am renaming it to updateFrame so the name matches both the class and the comment above it about reusing an existing update frame.

This is a pure rename within one block. The frame lookup, construction arguments, registration, showing, and the later re-enabling of "menu.help.updateCheck" stay the same. I only need to check that no other variable in the enclosing scope is already named updateFrame. No new test is needed. The existing behaviour is that an update window is reused when one is registered and created once otherwise, and any current coverage of that still holds.